On the country travel ticket coupon screen, the activity still refers to the ID input by a name that no longer matches the layout's binding. The ID field must still be cleared after the coupon list refreshes, and its text must still be read when the user checks a coupon.

Today `CountryTravelTicketActivity` uses `binding.id` in two places. After the coupon list updates, it clears the code and ID fields, then hides the keyboard. In `updateButtonListener`, the `check` click reads the code and the ID text and passes them to `presenter.checkCoupon` with `orderNo`, `couponType` and the coupon list. The ID input's binding property is now `id_2`, so both references have to follow it. The name is unclear, but it is what the binding exposes. I could keep a local alias for the old name, but that only hides the mismatch. Pointing both call sites at `binding.id_2` is the smallest honest fix. The code field and the rest of each flow stay untouched.

Any other `binding.id` uses in this file, or in related screens sharing the layout, still need a look. A test should check two things. After the coupon list updates, the ID field is empty. Tapping `check` sends the typed ID text to `checkCoupon` unchanged.